The binding classes look up child views through the app's own helper, app.util2.ViewFinder. Its lookup methods have varied names and take the ID first, and OptionListBinding is one of the callers. I want every binding to use the standard AndroidX view-binding lookup instead, so the code matches what generated bindings do and the custom helper can be dropped.

Right now OptionListBinding.bind casts the root to ConstraintLayout and then looks up main_container, option_recycle_view and top_view in turn with ViewFinder.findView(id, root). Each lookup is checked for null before moving on. Other bindings call the same helper as findChildViewById or findChildView, so one helper has several names. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id) with the arguments reversed. That means each call has to swap its arguments, not just change its name.

The import changes, but the casts, the nested null checks and the constructor call stay as they are. The else branch should still report whichever view is missing. I'm assuming ViewBindings searches the root's descendants the way ViewFinder.findView did, and that is worth confirming. The other bindings and the Kotlin adapter get the same swap. A test should bind a complete layout, and then check that binding a layout with one ID missing still fails.